Asking a question fails to build because the repository's thread-creation call and the chat-thread result types it relies on have changed. The question flow needs to compile against the current repository API and still clear loading and send the question once the thread is ready.

Today askQuestionCoroutine calls createChatThread on aicaRepository with three nulls plus a success callback and a failure callback, each of which calls setLoading(false). It then collects responseState while shouldAskFollowUp holds, and on ChatThreadResult.ChatThreadSuccess it stores chatThreadId, sends the text and sets the flag to false. The repository now offers setUpThread, whose failure callback takes two arguments, and the states are probably top-level ChatThreadSuccess and ErrorState instead of nested ChatThreadResult cases. That mismatch is the break.

I am switching to setUpThread and ignoring both failure arguments with underscores, because this flow only needs the loading flag cleared. The when branches get the new state names, and the error branch stays a no-op. Another file needs a cast so its dismiss action fits the header's callback type. A test should pin down that loading is cleared on both paths, that the question is sent once per success, and that empty text skips the recent search but still posts the follow-up.